The J14 crafter test does two things. It checks that the crafter prints, which it does by using the block the way a player would. It also checks that an SCP-148 ingot becomes a fragment, but for that it force-opens the crafter's first menu and reads the server menu's slots through an accessor. That second part exercises internals rather than anything a player does. It also ties the test to the fragments tab's contents and to a special-case SCP-1023-ARC card. The test should cover only the player-reachable printing behaviour and be named for it.

The test `crafterPrintsAndTurnsTheIngot` starts honestly. It joins a player, uses the SCP_CRAFTER block, sees `Scpcraftergui2Screen`, and puts a fragment and paper in. After two server ticks it finds the `scp_ultimate:print222` sound. Then it switches approach. It calls `ScpUltimateModMenusTest.open` with `SCPCRAFTERGUI_0` to force a different menu open, places an SCP-148 ingot in slot 0, and casts `player.containerMenu` to `ScpUltimateModMenus.MenuAccessor` to read slots 0 and 1. It asserts the output is in `ScpUltimateModTabs.SCP_FRAGMENTS` display items or is `SCP_1023_ARC`.

The other tests being reworked alongside this one share a direction: they stop calling procedures and internals directly and go through what a player does. They right-click a scientist, swipe a keycard at a reader, or measure the scale the renderer actually draws. The ingot half of J14 does not fit that. It opens a menu by fiat and inspects server slots through an accessor. Its assertion also depends on the contents of a creative tab plus a hand-picked exception, so it can also fail when that list drifts, not only when the behaviour breaks.

I could rewrite the ingot check to go through a real player path, as the scientist tests now do with `rightClick` and page buttons. That only makes sense if there is a player-facing way to reach `Scpcraftergui0Screen`, and that still needs a look. Forcing it open again with `open` would keep the same problem. So I am dropping the ingot part from this test and keeping the printing part unchanged. I am renaming the method to `crafterPrints` and trimming the J14 comment to say only that the crafter prints while a fragment and paper lie in it. If the ingot conversion deserves coverage, it should come back as its own test driven by player actions.

The imports the removed lines used are no longer needed: `Scpcraftergui0Screen`, `ScpUltimateModMenus`, `ScpUltimateModTabs` and `Item`. `ScpUltimateModItems` stays because the fragment placed in the crafter probably still comes from it. What remains should pin down one thing: using the crafter block opens `Scpcraftergui2Screen`, and a fragment plus paper make it play `print222` within two ticks.